The appointment time display crashes when the start or end timestamp matches neither the primary format nor the millisecond fallback format, because the second parse failure is not caught. When both formats fail, the screen should show an empty time instead of crashing.

In ActionDispatcher, the appointment time range is built by parsing appointmentStart and appointmentEnd with a primary parser. On ParseException it retries with a SimpleDateFormat in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern at GMT. That fallback parse has no guard of its own, so a malformed timestamp, or one in some third shape, throws out of the catch block and takes the screen down before timeTextView.text is set. I want to catch the fallback's ParseException too, print the stack trace, and have the expression give an empty string so the text view just ends up blank.

I'm keeping it as a nested try inside the existing catch, not chaining more formats or reworking the parsing, because it is the smallest change that stops the crash. If only the end timestamp is bad, the start is still dropped and the whole range is empty, which is acceptable. UiActionHandler has the same fallback logic for tvAppointmentTime and needs the same guard. A test should feed an unparseable string and assert an empty result with no exception, and also confirm that millisecond timestamps still format correctly.